On the mobile charge screen, when the coupon list comes back empty, a coupon picked earlier stays selected and stays shown. The user could then be charged with a coupon that is no longer available. When no coupons exist, the selection should be cleared and the coupon field should say it is unavailable ("不可用").

Right now autoCheckCoupon returns early if mDataList is empty or no bill is selected. That early return is fine: without a bill there is nothing to match against, so keeping the earlier choice makes sense. But it also returns early when mCouponList is empty, and that leaves currentCoupon and tvCoupon1Value exactly as they were. If the coupon list is refreshed and comes back empty, the screen still shows the old coupon, and currentCoupon probably still feeds into the charge. The cause is treating "no coupons" the same as "no bills", when it really means "nothing is usable".

So in the empty-coupon branch I'll set currentCoupon to null and show "不可用" before returning. I'll leave the no-bill returns alone and update the doc comment to match. I should check that "不可用" is the text the no-match path later in the method already uses, so the two stay consistent. A test should pin down two cases. First, an empty coupon list with a selected bill clears currentCoupon and shows "不可用". Second, an empty mDataList still leaves the earlier coupon in place.